The resume-restore dialog no longer matches the shared dialog widgets. DialogTitle and DialogButtons were reworked with new method names and button ids, so this activity still calls the old API. It should build against the current widgets again and behave as before. Tapping "yes" resumes the pending transfers, and "no" just closes the dialog.

Right now ResumeRestoreActivity sets its title with setTitleText and wires the yes/no labels through setPositiveButton and setNegativeButton on DialogButtons. onClick then compares the clicked view's id against R.id.mct_ok to decide whether to send the resume intent to MediaTransferService. The shared widgets probably no longer have those method names, and the yes button probably no longer carries the mct_ok id, so this screen breaks. I'll switch the title to setTitleResource and the buttons to showFirstButton and showSecondButton. The labels and the click listener stay the same.

The id check matters most. If it kept pointing at mct_ok, the code might still compile while the yes button quietly did nothing, because every click would just close the dialog. So the check moves to R.id.first_button, and I'll update the comment to say the first (yes) button is the one that resumes. I should still confirm that DialogButtons really assigns first_button to its first button. A test should tap "yes" and check that the resume intent reaches MediaTransferService. It should also tap "no" and check that nothing is sent.